The view-binding classes and the fragments that use them are typed against an interface called M0.a_2, whose root accessor is named c(). Nobody reading the code can tell what that type is, and it stops the bindings from working with the standard androidx.viewbinding.ViewBinding contract, which exposes getRoot(). I want every binding, the fragment base classes and every call site to use the standard ViewBinding type instead. Behaviour must not change: each binding returns the same root view as it does today, and every click handler and resume check works exactly as before.

Right now every fragment's binding field is typed as the unclear interface a_2, and the binding classes implement it with a method c(). In ActionClickListener, the setup-lock branches do the same thing each time. They read setupLockFragment.binding into an a_2 local and call checkNotNull on it. Then they cast it to SwitcherStepBinding and call stepView.go(getCurrentStep() + 1, true). The overlay, apps and pass cases all work this way, and the ImportAppFragment case reads importAppFragment.binding the same way. Nothing in this file uses a_2 except as the declared type of those locals.

What I need is for androidx.viewbinding.ViewBinding to be the single binding supertype. That means every binding class implements ViewBinding and renames c() to getRoot() while keeping the same return value. DualListBinding and DualRecyclerBinding have no separate root and still return firstList. NativeAdBinding still returns rootLayout, not contentLayout or the banner. The generic bounds also move to ViewBinding, for example BaseCategoryFragment<Binding extends ViewBinding>. I'm assuming BaseFragment makes the same move, since binding is read here as that type. I'll check BaseFragment itself and anything else that calls c() on a binding, which probably means the code that inflates the layout and returns the root view.

In this file the job is mechanical. I swap the import and retype each local to ViewBinding. I'll keep the explicit casts to SwitcherStepBinding and the checkNotNull calls, because the field is declared with the generic bound and the casts are what give access to stepView. I could narrow the locals straight to SwitcherStepBinding, but that would reshape the control flow for no gain. A straight type swap keeps each case exactly as it behaves now, including the throwUninitializedPropertyAccessException paths for "observer". If any file still imports M0.a_2 after the sweep, the build fails there, which gives me a complete list of what's left. I only delete the old interface once nothing refers to it.

For tests, I want each binding's getRoot() pinned to the view c() returns today. That matters most for the two dual-list bindings, which return firstList and never secondList. On the setup-lock flow, a test should confirm that tapping the overlay, apps and pass actions still moves the step view forward by exactly one step with animation. The import case still has to block finishing and show a toast while the header layout is visible. In GuideFragment, the resume checks on overlay permission and MIUI visibility should set the same button visibilities as before.